The tab setup for the team and rights screens does not compile. The TextView for tvCustomTab, looked up in each inflated custom tab layout, is treated as nullable, so setting its label text fails. Tab labels should build and show as before.

In FragmentEventRouter's tab configuration, each branch inflates either tab_custom_my_team or tab_custom_rights_rob and sets it as the tab's custom view. It then calls findViewById<TextView>(R.id.tvCustomTab) and assigns text by position. The lookup now comes back as a nullable TextView, probably because of a platform or nullability change elsewhere in the project. The later text assignments on textResId then no longer type-check. The same pattern appears in ActionListener and FragmentListener, so all of those sites need the same fix.

I'm asserting non-null with !! at the lookup. The view is inflated from a known layout two lines earlier, so a missing id is a programming error and should crash loudly. The alternative is a safe call on every text assignment, which would hide a missing tvCustomTab and leave blank tabs with no sign of why. The comment that only positions 0 and 1 get a label still holds. A test should check that every tab gets its expected label.